The kind-15 navigation task in StateMachineTask declares its measure context as MeasureContext, both in its constructor and where it casts the stored value. That type probably does not match what the holder's scope takes, so the build or the cast can fail. The task should accept and pass on the right type unchanged. The file also has an unused import that should go.

Kind 15 is built by the five-argument constructor, which stores the holder, the measure context and three TransitionOptions. When it runs, it casts `this.second` back to MeasureContext and hands it to `navigationStateHolder.scope.setValue`. The value that goes into `scope` is probably of the type named `gi1`, an unclear name but the one the callers and the scope seem to use. With the parameter typed as MeasureContext, callers cannot pass that value without a mismatch, and the cast in case 15 would fail at run time for anything that is not a MeasureContext. I will change the type to `gi1` in two places, the constructor parameter and the local in case 15, so that the two agree. Adding a conversion or a second constructor would just leave two types for the same slot.

Nothing else in case 15 changes: the holder and the two transition holders keep their casts. The ReadingStatePrefs import looks unused, so I will drop it after checking that nothing in the file still refers to it. The callers that build kind 15 still need a look to confirm they pass a `gi1`. A test should build the task with a `gi1` value, run it, and check that `scope` ends up holding that exact instance.